The bubble shape with an arrow breaks in two ways. It throws when the bubble is narrower than twice the corner radius plus the arrow width. When the arrow sits on top, the rounded body also extends past the bottom of its bounds. Narrow bubbles should still draw, and the body should stay inside the shape's size.

Right now cx comes from arrowCenterXPx.coerceIn(r + half, size.width - r - half). When size.width is below 2 * r + aw, the lower bound is greater than the upper one, so coerceIn throws an IllegalArgumentException, and drawing a small bubble crashes. The existing comment even admits this. I could clamp the bounds or shrink r, but centring the arrow at size.width / 2f is the simplest predictable fallback. The condition size.width >= 2 * r + aw matches exactly where coerceIn stays valid. At exact equality both bounds meet, so the clamp still works.

Separately, in the branch where the body starts at top = ah, bottom is size.height + ah. That pushes the body down by the arrow height and past the bounds. bottom should be size.height so the body fills the space between ah and the height. A test should build the outline with a width below 2 * r + aw and expect no exception. It should also check that the top-arrow outline's bounds bottom equals size.height.